When I delete a picture in the full-screen image viewer, the viewer jumps back to the first picture, and the position it reports can be wrong. Later deletes then remove the wrong image. After a delete, the viewer should stay at the deleted picture's place and always remove the picture the user is actually looking at.

Right now the delete handler removes `AddImageManager.mListImgs.get(currentPagerPosition)` and installs a fresh `SamplePagerAdapter`. A new adapter puts the pager back on page 0. Worse, `instantiateItem` overwrites `currentPagerPosition` with whatever position it happens to be building. The ViewPager instantiates neighbouring pages off-screen, so that field ends up holding the last page created, not the page on screen. This is probably why deletes hit the wrong image. Tracking the visible page belongs in the pager's page-change callback, which I expect the activity already uses for the index title. I still need to check that it updates `currentPagerPosition` before I take the assignment out of `instantiateItem`.

After removing the image, I clamp `currentPagerPosition` to `size() - 1` and call `setCurrentItem` so the user lands on the neighbour. Deleting the last item moves to the new last one. Deleting the only item clamps to -1, but `setCurrentItem` on an empty adapter should be harmless before `finish()` runs. A test should delete from the middle and from the end, and check which images remain and which page is shown.